The delete tool fails in two ways. If one object type's model-key lookup fails, the whole lookup crashes instead of using the types that succeeded. And when neither model keys nor an object type is given, it prints help but can keep a leftover mode. Both should be handled cleanly.

In getMksForObjectTypes I build one future per object type and combine them with Futures.successfulAsList. That combinator puts null in place of any future that failed or was cancelled. The stream then calls spliterator() on every element, so a single failed lookup throws a NullPointerException and no keys come back at all. Filtering out null entries before the flatMap keeps the keys from the lookups that worked. I keep successfulAsList and do not switch to allAsList, because allAsList would make the whole call fail when one type fails, and best-effort collection is clearly what this code wants. A test should mock session.getAllModelKeys so one type fails and another returns keys, and check that the returned set holds only the second type's keys.

In the argument check, when neither "mk" nor "ot" is present, the code logs the help text and returns, but this.mode stays as it was. Code that runs later probably reads mode to decide what to do, so I set it to null on this path. What reads mode still needs a look to confirm that null means "do nothing". A test should parse arguments with neither option and assert that mode is null.